The entity package names its key types with numeric suffixes: Polyline2, PolylineFlag2, EntityFactory2, EntityFactory3 and EntityVisitor2. The names say nothing about what each type does, which makes the polyline reading code hard to follow. They should get descriptive names across the codebase, and behaviour should not change.

Today PolyFaceMesh, like PolygonMesh, Polyline2D and Polyline3D, is built from a Polyline2. That is the wrapper that reads group code 70 and picks which concrete polyline to create. The flag value is parsed into PolylineFlag2, and the creation is done through lambdas typed EntityFactory3. Child vertices come from an EntityFactory2 that maps a name to a new entity, and visitors are typed EntityVisitor2. The numbers tell a reader nothing, and EntityFactory2 and EntityFactory3 look like versions of one thing when they do quite different jobs.

I'm doing a pure rename. Polyline2 becomes ProtoPolyline, which matches its ProtoEntity parent. PolylineFlag2 becomes PolylineTypeFlag, EntityFactory2 becomes EntityByNameFactory, EntityFactory3 becomes ConcretePolylineFactory, and EntityVisitor2 becomes SimpleEntityVisitor. Adding aliases would keep the old names in circulation, so I won't. Every accept override, getFactory and constructor has to move together, and so do comments that name the old type. Any visitors and document factories elsewhere probably need the same pass. A clean build plus the existing read tests for each polyline kind should confirm that the type selection is unchanged.